The listener classes for the distribution image screen call DistributionImageActivity through opaque static methods such as access$2800, which are unreadable. The check-item click callback should route through a named entry point describing its purpose, so the flow can be followed and maintained.

Right now DistributionImageItemListener holds only the activity and, in onItemClick, passes the clicked CheckItemBean to DistributionImageActivity.access$2800. Its doc comment names the same method. The name says nothing about what happens. On the activity side, initData still wires the adapter's item listener as a lambda that calls showAssignDialog, so the access$ methods probably are not real entry points any more. I am moving the activity to explicit static methods, one per listener class, and installing those classes through their create factories. This one maps to onCheckItemClick(activity, bean), which simply calls showAssignDialog.

I prefer static methods over having the listener call showAssignDialog directly. showAssignDialog stays private, and every sibling listener gets the same consistent shape. The sibling listeners change the same way: onBackClick, onSearchItemClick, onSearchCleared, dismissDialog, onConfirmAssign, uploadIfPending and moveImage. Their comments must follow. A test should confirm that clicking an adapter item opens the assign dialog for that bean.